When a declaration is imported or opened and one with the same id is already held, the new one is silently dropped and the stale one keeps its page. Also, releasing the open declaration throws away its values even when the program still holds it for display or export. A fresh declaration should take the old one's place, and held declarations should keep their values.

Today TaxDocument only appends through add, which always pushes the declaration plus a TRUE selection flag. Callers first ask findDeclaration for the id and skip the add when it returns something, so a re-imported declaration never replaces the older one. I want a single put that scans by getDeclarationId and, on a match, sets the new declaration at that index and returns the one it replaced. Otherwise it appends with the TRUE flag and returns null. Keeping the position means the page order and the existing selection flag for that slot stay unchanged. The caller also gets the replaced declaration, which it can use to clean up. With that, findDeclaration has no use left and goes.

MainModule also needs to know, before it disposes the open document, whether any held declaration wraps it. So I add contains(DocumentContext), which compares getModel() by identity, since the question is whether this very context object is held. releaseDocument, registerContext and the open-declaration getter then switch to these methods. Tests should pin down a few cases. Putting a same-id declaration returns the old one, leaves the count unchanged and keeps the selection state. A new id appends and returns null. contains is true only for the identical context instance.